On the shopping-cart order screen, a failed load leaves the progress indicator spinning behind the retry dialog. An empty order result crashes the screen instead of telling the user. A previously chosen present card stays attached to the order after the user deselects it, so the wrong card may be charged. All three should behave correctly.

In the load callback, onException goes straight to showRetryDialog without hiding the progress, so the spinner stays visible. In the submit callback, onComplete immediately calls result.setPaidText, so a null OrderResult throws. I hide the progress at the top of both callbacks. When result is null, I show a toast reading "未知错误" and return before touching anything else. The onException path of the submit call probably needs the same hideProgress; I still need to check it.

The card problem comes from the shared orderRequest. setCardId runs only when presentCard is non-null, and the existing comment says an earlier id is never cleared. So deselecting a card and resubmitting, for example after coming back from phone binding, still sends the old id. Hardcoding a reset value would be fragile. Instead, I reset the id with new PresentCard().getId(), which keeps it in line with whatever default that class defines. A test should check that submitting after deselection sends the default id, and that a null result shows the toast without crashing.